The app list shows each launcher app with a lock switch, but it does not show apps that are already locked as checked, and turning the switch off does not unlock them. A locked app should appear checked, and one tap should unlock it.

Today reAddKeepsStateAndDeleteRemovesRow in AppLockDbTest covers two things. Re-adding "com.example.mail" keeps a single locked row, and deleteApp returns 1 and clears the lock. The delete half only proves the row can be removed at the database level. The real gap is in the app list. A row for an app already stored with addApp(MAIL, 1) should render its app_lock CompoundButton checked. Clicking it should leave getLockedApps empty, and a second click should lock the app again.

I'll cover the removal path where users reach it, in the AppLockerTest list test, rather than keep a separate low-level delete assertion. This test then narrows to reAddKeepsState, and the assertFalse import goes. Whether deleteApp itself changes signature or return value still needs a look before I rely on it from the adapter. The list test should pin down the checked state on first render, the unlock on the first tap and the relock on the second.